On the old-assessment details screen, three things go wrong. Returning to the screen reloads data without starting again from the first page. An expired session (response code -997) only shows an error toast instead of refreshing the cookie and reloading the comments. Replying to the first result takes its id from the rebuilt comment list, which may be stale or empty, so the reply can target the wrong result or fail.

In onResume I set isAppend to false and call getData, but page keeps whatever value paging left it at. So a non-append reload can fetch a later page and replace the list with it. Resetting page to 1 there makes a resume load the first page. In the comment response handler, the -997 check sits inside the branch that only runs when code is 0, so it can never fire. Any -997 response falls into the code != 0 branch and shows a toast. I am moving that check ahead of the generic error branch, so an expired session calls CookieUtils.RefreshCookie and then getComment(false, 1). One edge case to keep in mind: if the refresh keeps returning -997, this loops, so the refresh behaviour probably still needs a look.

For the reply action, the type "1" intent reads list.get(0).getIdentifyResultId(). That depends on the first result being first in list, and on list holding anything at all at tap time, because list is rebuilt on every response. commentsBean already holds the first result, so I read the id from it and update the comment above the intent to match. commentsBean must be set whenever FIRSTRESULT is true, which I still need to confirm. Tests should cover three things: a resume after paging requests page 1; a -997 response triggers the cookie refresh and reload with no toast; and a reply carries the first result's identifyResultId.